The restart-block classes for button-like composables in app.welcome still use types that are not the Compose and Kotlin ones: a Modifier2 from app.credit, Composer and ComposerUtils from a runtime package, Function0 and Function2 from a functions package, and Unit from core. The composables they replay, such as PrimaryButton, GoogleButton and AccountDivider, are moving to the real androidx.compose and kotlin types. Until these classes match, the thunks cannot pass their stored modifier and composer straight through, and the classes disagree across packages. ComposableSlotThunk should use the standard Compose runtime, Compose UI and Kotlin types, and its replay behaviour should stay the same.

ComposableSlotThunk keeps a variant, an action, a modifier and a changed mask. When it is invoked with a composer, it switches on the variant and replays one of six composables: PrimaryButton, SecondaryButton, FacebookButton, GoogleButton, InfoButton, or AccountDivider for variant 5 and above. Each call passes updateChangedFlags(changed | 1), the modifier, the composer and the action, and the method then returns Unit. All of these types currently come from packages named runtime, functions, core and app.credit, and it is unclear why. The same pattern sits in ComposableDispatcher and in ToolbarSwitchLambda under app.ui.toolbar. Those classes are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.Unit / kotlin.jvm.functions at the same time, so this file has to follow or its constructor and calls will no longer line up with the composables.

The change is a type swap and nothing more. The modifier field and the constructor parameter become androidx.compose.ui.Modifier. The action stays a Function0, now the kotlin.jvm.functions one. Every updateChangedFlags call moves from ComposerUtils to RecomposeScopeImplKt. I could keep a small local helper that forwards to the real function, but that would add a layer the sibling classes don't have. Calling RecomposeScopeImplKt directly keeps all three restart-block types consistent. The variant mapping, the argument order (changed, modifier, composer, action) and the forced bit 0 all stay exactly as they are. Only the imports and the declared types change.

A few details need checking. In ToolbarSwitchLambda, kotlin.jvm.functions.Function2 is imported explicitly. In this file the old Function2 import goes away, so I need to confirm that "implements Function2" still resolves to the Kotlin interface, probably by importing it the same way. The method still returns Unit.instance. I need to check that this member access still matches kotlin.Unit as seen from Java, and adjust it if it doesn't. Every call site that builds a ComposableSlotThunk now has to pass an androidx Modifier. The target composables PrimaryButton, SecondaryButton, FacebookButton, GoogleButton, InfoButton and AccountDivider must also take the androidx Modifier and Composer in their signatures, or the calls won't compile.

A test should build a thunk for each variant, including one above 5, and confirm that invoking it reaches the expected composable. It should check that the composable receives the same modifier and action instances and a changed value derived from changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Finally, it should confirm the result is kotlin.Unit. Compiling the module against only the real Compose and Kotlin types already catches any leftover reference to the old packages.